The failure callback used when audio editing cannot start has a vague name, OperationErrorLambdaAlt, which says nothing about its purpose. It should be renamed to reflect that it handles edit failures, so readers of the audio management fragment understand it. The user-facing toast must not change.

Right now VestAudioManageFragment builds an OperationErrorLambdaAlt in three places. Two are the permission-request calls for editing, one per position-based path, each passing the storage-permission rationale text with an onEnable that calls launchEditor. The third is the error callback of HAEUIManager.launchEditorActivity, which invokes it directly. The class is only a Function0 that shows the "操作失败，请重新尝试~" toast through ToastUtil. The "Alt" suffix and the generic "Operation" prefix hide that its only job here is reporting permission-denial and editor-launch failures for editing, so the name is what is wrong, not the behaviour.

I'll rename the class to EditErrorLambda, relocating its declaration, and update all three call sites in this fragment. Behaviour stays the same: same constructor argument, same toast text. Other references to the old name elsewhere in the project probably exist and still need a search, or the build breaks. No new tests are required beyond confirming compilation and that a denied permission or failed launch still shows the retry toast.